The day view in the calendar screen leaves out recurring events. A weekly meeting, for example, appears only on the day of its first occurrence, or not at all. Every occurrence that falls on the selected day should be listed, in start-time order.

Today the code queries CalendarContract.Events directly and keeps rows where DTSTART is before the next midnight and DTEND is at or after the day's start. For a recurring event, DTSTART is the first occurrence, and DTEND is usually empty because the provider stores a DURATION. So later occurrences never match the filter, and the series itself may not match either. The Instances table fixes this because the provider expands each recurrence into concrete BEGIN/END rows. I'll use the CalendarContract.Instances.query helper with the day's start and one millisecond before the next midnight, which keeps an event that starts exactly at the next midnight off this day. I don't want to rebuild recurrence expansion from RRULE myself.

The projection changes from _ID to EVENT_ID and from DTSTART/DTEND to BEGIN/END. I still need to check that the code reading the cursor uses column positions, or else update it to the new names. The helper takes no sort argument, so I need to confirm the provider's default order is by start time, because the old query sorted DTSTART ascending. Tests should cover a weekly event appearing on a later week's day, a single event spanning midnight, an event ending exactly at the day's start, and all-day events. The provider stores all-day events in UTC, so they may shift by the timezone offset.